Across the app, the local variables that hold a RecyclerView's LinearLayoutManager have misleading or misspelled names. Examples are "HorizontalLayout" or "horizontalLayoutManagaer" for vertical lists, and "stockLayout" for a followers list. Some onNext callbacks also call a generic TokenResponse "followers". These names confuse readers, so they should describe what the variable actually holds.

In the followers screen, SetUpFollowers builds a vertical LinearLayoutManager and stores it in a variable called stockLayout. The onNext callback for the follow request takes a TokenResponse parameter named followers, even though it is just a status response whose error description gets snacked. Neither name matches what it holds. The same pattern appears in the following, blocked list, wallet, ads list and product-update screens. There, several vertical managers are named "HorizontalLayout" or "horizontalLayoutManagaer", which is actively wrong. I'll rename them all to layoutManager and the response parameters to response.

These are local names only, so behaviour stays identical. In each scope I need to make sure every use is renamed, especially the isStatus checks in the following screen's unfollow handlers. I also need to check that no new name shadows a field. A test isn't really needed beyond compiling and confirming the lists still lay out vertically and the snack messages still appear.